Several shared helpers used by the lambda dispatcher sit in places that do not match what they do. The font cache key has a generic name, the "throw illegal state" helper lives on an unrelated mode dispatcher, the drag-position helpers sit in a catch-all app utilities holder, and the placement offset callback is called through a generic invoke. Other files are being reorganised so each helper belongs to the type it serves. The dispatcher must follow that layout while keeping font loading, drag tracking and layout placement behaving exactly as they do now.

The dispatcher handles three areas here. For fonts it builds a `CacheKey` from `selectedFont` and checks the LRU `resultCache`, then the `permanentCache`. A hit, even one holding null, skips loading. Later it builds another key to store the loaded typeface, and when nothing loads it calls `ModeDispatcher.throwState("Could not load font")`. For drags it feeds every change to `VelocityTracking.addChange`, then asks `AppUtilsKt` whether the end is visible and for the position, before consuming. For placement it calls `offsetCallback.invoke()` and reads `.packed` from the `PointerOffset`, or uses 0L when the callback is null. None of this is wrong in behaviour. The problem is that these helpers are being moved to owners that describe them, and this file still points at the old locations.

I'll switch the font key to a typeface-specific key type and the error to a general `Errors.illegalState` helper. The drag queries become static calls on `DragState`, next to the object they inspect, and the offset callback is called through `run()`. Both key constructions must use the same type. If the lookup and the store used different key classes, every lookup would miss and fonts would reload each time. The new key's equality and hashing probably need a check to confirm they match on `selectedFont` the way the old one did. The LRU and permanent stores compare keys, and null-entry hits must still short-circuit to the fallback. I'm keeping the message text "Could not load font" so anything matching on it keeps working.

Tests should pin down several things. A second request for the same font hits the cache, including a permanently stored null that goes straight to the fallback. A failed load raises an illegal-state error with the same message. Drag changes are still tracked and consumed only when the end is not visible. A box with no offset callback is placed at packed offset 0.